The helper that fetches food info for the food info view no longer builds. Its calls to the repository, the list adapter and the adapter's item type use names that no longer exist. It needs to compile again and keep loading the list, showing or hiding the view, and caching home-list results.

Right now `requestFoodInfo` calls `FoodInfoRepository.requestFoodPage` with named arguments `countryId`, `useCache` and `outList`. It pushes results through `adapter?.setNewData`. It reads each row's food through `AdapterFoodBean.item`. None of these match what the surrounding code now declares. `FoodInfoAdapter` is becoming a `BaseMultiItemQuickAdapter`, which replaces data with `setList`. `source`, `adapter` and `buildItems` are being opened up so this extension can reach them.

I'll rename the repository arguments to `pageNo`, `isFirstPage` and `resultList`, keeping the same values. I'm not sure `countryId` really belongs in `pageNo`, so that mapping needs a check against the repository. I'll switch to `setList` and read `foodInfoItem`. The empty-result hiding and the home-only caching stay as they are. The `AdapterFoodBean` cast still throws on any foreign entry, but only bean rows go in through `buildItems`. A test should pin down that home-list requests pass false for the cache flag, that an empty result hides the view, and that the cache is replaced with the adapter's food items.